In the sticker-placement code, the sticker bitmap's height is held in a local named `viewHeight1`. That sits right beside `viewHeight`, which means something different: the 280dp preview height. The two are easy to mix up, and confusing them would silently misplace or misscale the drawn sticker. The code should make the difference obvious without changing what it does.

The method reads `viewHeight` as 280dp in pixels, which is the on-screen preview height. It reads `viewWidth` and `viewHeight1` from `bitmap1`'s dimensions. `viewHeight1` is used twice: once to turn the centre from `stickerView.getpoint()` into a top-left y, and once, scaled by `screenToVideo`, to give the height passed to `EpDraw`. The "1" suffix hides that this is the sticker's own height and not the view's. With `videoToScreen` and `screenToVideo` derived from height alone, using the wrong height would skew every conversion. So I'm renaming it to `stickerHeight` to say what it holds.

`viewWidth` is also really the sticker's width, and renaming it is tempting. But I'm leaving it, because it also appears in parts of the method I'm not touching right now, so it probably needs a separate look.

This is a pure rename and behaviour is unchanged. No test is needed beyond the build still compiling and sticker output matching what it produced before.